The press indicator's draw code still reads its overlay colour and alpha helper from ComposeColors, while other UI code such as the volume panel icons now uses Color2. This keeps colour handling split across two places. Point the indicator at the same source so that all colour lookups go through one home.

Today the node draws its content first. When isPressed is set, it lays a black rect at 0.3 alpha over the full canvas size. When it is hovered or focused, the alpha is 0.1 instead. Both overlays get their colour from ComposeColors.withAlpha and ComposeColors.BLACK. The volume control is moving its withAlpha calls to Color2, and ColorValue now forwards WHITE, TRANSPARENT and Unspecified to Color2. So Color2 is becoming the single colour source, and this file is one of the last places still on the old one.

The fix is a plain swap to Color2.withAlpha and Color2.BLACK. The alpha values, the drawRect arguments and the branch order all stay the same. I should check that Color2 really exposes BLACK and a withAlpha with the same (alpha, color) argument order. I also need to search for any other ComposeColors users before I think about dropping it. A test should check that the packed colour for each state, pressed and hovered/focused, matches what it was before.